The voucher list adapter still names its data list and the current row after invoices (orderInvoiceList, orderInvoice), even though it shows vouchers: usage date, discount amount, settlement status and voucher type. The names look copied from the invoice adapter, and they mislead anyone reading or extending the voucher screen. The list and row variables should use voucher names. The redundant cast on each fetched row should go, as it is going in the sibling invoice adapters. The rename must not change behaviour. Every row should still show exactly the same text, including how missing keys display.

OrderVoucherAdapter keeps a List<JSONObject> called orderInvoiceList. It takes that list through its constructor and uses it in getCount, getItem and getItemId, which reads getLongValue("id"). In getView it pulls each row into a local orderInvoice. It casts the row to JSONObject, though the list is already typed that way. From the row it fills the buyer name, "使用日期：" plus createTime, "优惠金额：" plus amount, the settlement status, and the voucher type. The naming is the only problem. The adapter shows vouchers, but its list and row variables say invoice, so it reads like a copy of OrderInvoiceAdapter.

I will rename the field and the constructor parameter to orderVoucherList and the local to orderVoucher. I will also drop the redundant (JSONObject) cast. OrderInvoiceAdapter is getting the same cast removal. OrderInvoiceDetailAdapter is having sellerAccountList renamed to orderList. So all three adapters end up with names that match their contents. I am not extracting a shared base adapter, even though the three classes have the same getCount/getItem/getItemId shape. That is a larger structural change, and this one should stay a pure rename.

The null handling has to stay exactly as it is. platformSettlement is still read with getInteger, so a missing key passes null to formatSettleStatus and the status shows blank. voucherType is still read with getIntValue, so a missing key is looked up as code 0 through VoucherType.getNameByCode. getItemId still falls back to 0 through getLongValue. The existing comments still describe this, so they stay. The guard in getView, that the list is non-null and non-empty, keeps the same logic under the new name.

The constructor parameter name is not part of any call site's syntax, so callers need no edits. Still, the activity or fragment that builds this adapter could get a quick look to see whether its own variable names should match. A test would bind a row from a JSONObject with all keys present, and one with platformSettlement and voucherType missing. It would then check that the rendered texts and the item id are the same as before.